The project no longer compiles, because the download screens query DownloadEntityDao.Properties with lowercase names such as userId, appType and audioType. The DAO exposes capitalised names. The "My" screen's check for existing downloads, and the adapters' per-item lookups, need to build again and keep querying the same columns.

In MyActivity the code decides whether to open DownloadAVExpandActivity. It queries DownloadEntity rows where the user and app type match and audioType is not "trainingB". It does this through DownloadEntityDao.Properties.userId, appType and audioType. The greenDAO-style DownloadEntityDao declares its Property constants in the usual capitalised form (UserId, AppType, AudioType, Vid, CourseId, FileType), so the lowercase references no longer resolve. The columns behind them stay the same: USER_ID, APP_TYPE and the rest. I could rename the DAO's constants back to lowercase, but then the DAO would drift from how the rest of the project probably expects it to look. Pointing the callers at the capitalised names is the smaller and more consistent fix.

The query logic stays the same: same predicates, same "trainingB" exclusion, same list-then-size check. DownloadExpandAdapter and DownloadExpandableAdapter need the same rename in their six-field unique() lookups. I still need to search for any other lowercase Properties references. A test should confirm that a user with only "trainingB" rows does not open the download screen, and that one with other matching rows does.